Every screen that needs a Material 3 scaffold calls it as `androidx.compose.material3.d.b(...)`. That name says nothing, so each call site is hard to read and even the doc comments have to repeat it. We want one readable Java-callable name that all screens and docs use instead.

The Kotlin shim file exists because the material3 Scaffold's JVM name contains a '-', which Java cannot write. It gives Java a callable entry point, but today it uses `@file:JvmName("d")` and a function named `b` with `@JvmName("b")`. Every Java screen, including this credit advance one, calls `d.b(...)` with the title lambda, the body lambda, the composer, 805306416 and 509. Renaming the file's JvmName and the function to `Material3Scaffolds` and `scaffold` fixes readability at the source. I leave the signature and defaults alone, so the masks and argument order at every call site stay valid.

A rename only works if every reference moves with it. That means each screen's call and the RefundBreakdown doc comment that names the method. Any leftover `d.b` reference would fail to compile, so the build itself is the main check. A test should still confirm that one screen renders its title and body through the renamed entry point.